The intent tests that start a VPN profile, by UUID or by numeric id, do not run reliably. Each test builds a fresh HomeActivity from the START_PROFILE intent, and the connect that follows starts the ring animation inside the launch, where Robolectric keeps idling and the animation never ends. The tests should instead exercise the realistic path: the intent reaching the Home screen that is already showing. Then both tests finish and check the connected state and profile.

Right now send() always calls host.launch(intent), so the START_PROFILE handling runs while the activity is being created. A connect there kicks off the ring animation, and Robolectric's idling during the launch keeps running it without ever letting it end, so the tests cannot get to host.settle and the assertions. HomeActivity is singleTop, so on a device a second START_PROFILE goes to the existing Home through onNewIntent anyway. Rather than touching the animation or the launch idling in the app, I let send() take a reused flag: when it is set I take the Home that is up via home() and call onNewIntent(intent) on it, then settle as before. The old two-argument send() keeps launching fresh, so the other intent tests are unaffected, and I add a short comment explaining why reuse exists.

Both START_PROFILE tests switch to reuse. For the by-id test I also store the same "Japan" profile as the UUID test, so both go through one known connect path and differ only in how the id is passed (the long extra rather than the string). The UUID test should still pin down that the service ends CONNECTED with the stored profile and that tv_connected reads "Connected to Japan", and the by-id test that the service ends with the stored profile. Alongside this, the host's settle waiting for active AsyncTask work and a per-test close that unregisters listeners should keep background work from one test spilling into the next.